When a user speaks a symptom in the voice pharmacy, the recognizer result only carries the raw text and location, with no semantic information. The server therefore cannot look up medicines for it. The result should carry the spoken sentence as a medical symptom search, so the server can find drugs by symptom or drug name and the voice pharmacy shows results.

Right now AIUIAgentManager builds a JSON result from the Android SpeechRecognizer text. It sets rc to 4 when the text is empty and to 0 otherwise, then adds text and location before handing the result to listener.onResult. Code that consumes an AIUI-style result probably expects a service name and a semantic array with intent and slots. Since those fields are missing, nothing tells the server this is a medicine query. The voicePharmacy test that speaks "我感冒了" and waits for results from both shops would fail.

I won't try to extract a symptom from the sentence on the device. I'll put the whole sentence in one "symptom" slot, with value and normValue both set to the text, under intent "search" and service "MEDICAL.lanka". The server then matches it as a symptom or a drug name. This needs an org.json.JSONArray import. When the text is empty, rc stays 4 but the fields are still added with an empty slot, which is probably harmless. The test should check that a spoken symptom leads to visible results containing drugs such as 连花清瘟胶囊 and 感冒灵颗粒.